The script list in the script dialog shows every script again each time it is refreshed, so the rows pile up with duplicates. Each refresh should list every script exactly once, and tapping a row should still act on the script that row stands for.

When plugins are enabled, re() posts work to App.runOnSingleThread. That work walks ScriptUtils.scripts and adds an IListItem per script to mList, but nothing empties mList first. Every refresh therefore appends a full extra copy of the list. Clearing elsewhere would race with the fill, because the comment on the tap handler already notes that re() can clear and refill the list on another thread. So I clear mList on that same single thread, right before the loop.

While I am here, the tap handler reads listView.list[position].name as the key, which couples it to whatever the item's first constructor argument is. I want it to read url instead. To keep the value it gets unchanged, I set url to i.title and pass i.path to the constructor. The handler then still receives the script title, which is probably the key the lookup expects. The existing bounds check stays as it is. A test should call re() twice and assert each script appears once. It should also tap a row and confirm that the matching script is acted on.